Bottom sheet fragments describe their content inconsistently. Some override a getContentState() function, others a ui or contentState property, and the Compose factory goes by several names. Each sheet should state its content the same way, so the BottomSheet API stays coherent and migrations stop breaking callers.

FilterPeriodBottomSheetFragment builds its content once with BottomSheetContent.ComposeContent, collecting viewModel.uiState inside the lambda, and hands it out through getContentState(). Other sheets do the same thing in several ways: ComposeContent, BottomSheetConfigBuilder or Custom as the factory, getContentState() or a ui or contentState property as the override, and different import aliases. The base BottomSheet is settling on a single ui property and a Compose factory, so this fragment has to follow. If it doesn't, it probably won't compile against the new base.

I keep the cached content field and expose it through a ui getter. That way the same BottomSheetContent instance comes back every time, unlike DeleteStandingOrderBottomSheetFragment, which builds a new one on each read. The cached sheetConfig is left alone. Any remaining callers or overrides of getContentState() across the project still need a check. A test should pin down that ui returns the same instance on repeated reads and that the period sheet still renders the selected period.